The activities that look up their views through a small per-activity cache use a helper method and a cache field whose names, `_$_findCachedViewById` and `_$_findViewCache`, are hard to read and search. The helper's parameter is just `i`. This applies to the QR code generator, settings, history and bookmarks screens, and probably others. Anyone reading the view-pager setup or the type dialog code has to look past these names to follow the logic. We want plain, descriptive names for the helper, its cache field and its id parameter, applied the same way everywhere, with no change at all to how any screen behaves.

In QRCodeGeneratorActivity, every view access goes through `_$_findCachedViewById(int i)`. This covers the pager in setupViewPager, the type label and image in the listeners, and the back button. The method lazily creates a HashMap in `_$_findViewCache`. It returns a cached view if one is non-null. Otherwise it calls findViewById, stores the result and returns it. SettingsActivity, HistoryActivity and BookmarksActivity each carry an identical copy under the same names. The logic is fine. The problem is only that the `_$_` prefix and the bare `i` make the code look stranger than it is and make search awkward. It is unclear why the names take this form, and nothing depends on the form itself.

I'll rename the field to `viewCache`, the method to `findCachedViewById` and the parameter to `id`. I'll update every call site in each activity, including those in anonymous inner classes. Those calls are qualified as `QRCodeGeneratorActivity.this._$_findCachedViewById`, which appear in onPageSelected and in the type-selection dialog callback. The string literals passed to Intrinsics.checkExpressionValueIsNotNull, such as "qrCodeGeneratorViewpager", name the views, not the helper, so they stay as they are.

The duplication across activities suggests an alternative: pull the helper into a shared base activity. I'm not doing that here. It would change the class hierarchy of every screen, and it would mix a structural change into what should be a pure rename that is easy to review. Replacing the cache with direct findViewById calls is another option, but setupViewPager looks up the same pager three times in a row, and the listeners keep looking up the label and pager again. Keeping the cache keeps behaviour identical. A base class can come later as its own step.

The cache has a quirk that must survive the rename exactly. When findViewById returns null, the helper still puts null into the map. On the next call the `view != null` check fails, so it looks the view up again. The HistoryActivity comment describes exactly this. I'll leave that logic untouched, and that comment still matches. The method is public, so anything outside these activities that calls it by the old name would break at compile time. Other files are changing along with this one, but I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`. That includes fragments on the pager, adapters such as HistoryAdapter, and any reflection or proguard rules, to be sure no reference is left.

Everything else stays as it is. The selectedType handling, the ordering assumption between getTypeNames and the pager adapter that the comments call out, and the setImageResource reset to ic_no_bookmarks are all unchanged. So are the settings checkbox redraw and the empty/non-empty branches in history and bookmarks. The build failing on any missed reference is the main safety net, because the compiler will catch the old name wherever code still calls the method or uses the field.

A test should pin down that behaviour is unchanged. Calling findCachedViewById twice with the same id should return the same instance. An id that is not in the layout should return null and be tried again on the next call. On the generator screen, choosing a type in the dialog should update the label text, selectedType and the pager's current item together. Swiping the pager should update the label. On history and bookmarks, the placeholder and the list should swap visibility based on whether the list is empty.